Regrouping candles into wider periods corrupts the source data. After grouping once, the first candle of each window has been overwritten with the merged values. Grouping the same list a second time, for example at a different period, or reusing the raw candles, then gives wrong highs, lows, closes and volumes. Merging should leave the source candles untouched so the list can be regrouped any number of times.

Today mergeCandles takes the n candles ending at index through subList(index - n + 1, index + 1), uses list.get(0) as the result, and writes into it. It sets the close from the last candle, and it probably also writes the window's high, low, turnover and volume back into that object. Because subList is a view and that element is the same object held in klines, the source list is mutated. The doc comment even says the first candle is "changed in place". Any later grouping starts from already-merged values, so it double-counts volume and reports the wrong close.

I'll build a fresh StockCompDayDataEx instead. I copy the date and open from the first candle and set the close from the last one. I seed high, low, amount and volume from the first candle rather than from the result, and fold in the rest as before. Copying first wholesale would also work, but it isn't needed. Setting the fields explicitly makes it clear which ones the merged candle carries. Any other fields on the type won't be copied, which is worth checking in callers. The null return for an out-of-range index stays the same. A test should group the same list twice and check that both results match and that the source candles are unchanged.